The claim screen's composable lambdas reach straight into the composer's internal state. They read its compound key hash, applier and inserting flag as raw fields, and they close replaceable groups with the low-level end(false) call. This ties the screen to the composer's internals rather than its public accessors. Any change to how the composer stores that state can break the build or quietly change behavior. The screen should talk to the composer only through its supported accessors and its group-closing call. It must still render, insert and recompose exactly as it does today.

In the column-building branches, the lambda opens a replaceable group and reads composerImpl3.compoundKeyHash (and composerImpl5.compoundKeyHash) directly. It then checks composerImpl3.applier against Applier, throwing through throwInvalidApplier and throw null on a mismatch. After startReusableNode it branches on the raw inserting field to choose between createNode and useNode. That same field also guards the SET_BLOCK update: the update runs when inserting, or when rememberedValue() differs from the key hash. In the remember-style branches, the replaceable group is closed with end(false) before the remembered value is passed on to ImageCard.ActionButton, ImageCard.ImageList or the ValueHolder cast.

The problem is coupling. These are fields of the composer, not its intended surface, and end(false) is the generic group terminator rather than the call that pairs with startReplaceableGroup. Code outside the runtime that relies on field layout is fragile. If the runtime keeps this state behind properties, or changes how it is held, these reads no longer match what the composer exposes. The same pattern shows up in the other composable lambdas I am touching in the same sweep: CommonBoxLambda, RechargeLambda and PersonalCenterSection. So this is a consistent cleanup, not a one-off.

My approach is to swap each raw read for its accessor: getCompoundKeyHash(), getApplier() and getInserting(). I also replace end(false) with endReplaceableGroup(). I considered two alternatives. Hoisting the applier check into a local boolean, as RechargeLambda does with hasApplier, would be a reasonable shape. Wrapping the whole node-emission sequence in a helper would be another. But both change structure beyond what is needed. A one-to-one substitution keeps the control flow byte-for-byte recognizable, which makes review straightforward. Keeping the explanatory comments intact matters too, because they describe invariants that still hold.

The edge cases are all about preserving semantics. The inserting flag is read twice per node: once to choose createNode or useNode, and once in the SET_BLOCK guard. Both reads must use the getter so they agree within a single emission. The key hash is captured into i5 or i6 once, before the node starts. It is then used for both the rememberedValue comparison and the updateNode call, and that stays the same. The applier check must still come before startReusableNode, so a wrong applier fails before the slot table is touched. Every startReplaceableGroup must still have exactly one matching close on each path, including the paths where rememberedValue is computed and stored with updateRememberedValue. I expect endReplaceableGroup() to be the paired form of what end(false) did for these non-node groups, but I want to confirm that against the runtime.

Beyond this file, the other lambdas that touch the composer need the same treatment, or the codebase ends up with mixed access styles. Some of them are in other files and still need a look to confirm they follow the same pattern. The StringFormatter.reusableNode call that follows node setup and the NodeUpdater.set calls take the composer itself, so they need no change here.

A test should compose the claim screen once and then force a recomposition with unchanged inputs. On the first pass it should assert that a node is created. On the second it should assert that the node is reused and the SET_BLOCK setter is not invoked again. It should also verify that group start and end stay balanced across the ActionButton, ImageList and ValueHolder branches, with no group imbalance reported by the composer. Finally, remembered callbacks and value holders should survive recomposition as the same instances.